The details screen's sans filter and paged list misbehave in several ways. Cancelling the sans picker brings back the old filter but not its position, so reopening the picker shows the sans that was rejected. A sans reply that is retried after a partial parse adds the same entries twice. When an event has no sans, or the sans request failed, the picker still opens with nothing in it. A page reply that arrives after a refresh or filter change can mix old rows into the new list. Each of these should behave correctly.

Value changes in the picker write sansId and pickerIndex straight away. Today only sansId is saved into savedSansId before the dialog opens, and onReject restores only that. So a cancel leaves pickerIndex pointing at the sans that was rejected, and the next open starts there while the list is still filtered by the old sans. I will save pickerIndex into a new savedPickerIndex alongside savedSansId and restore both in onReject. I am also adding a guard after the readiness check: if sansIds is empty, I show a short toast saying no sans was found and return without building the dialog. An empty picker helps no one.

The sans callback sets sansLoaded before parsing, so the picker counts as ready even when parsing fails. It then appends to sansIds and sansLabels. If a parse fails partway and the request runs again, the first entries are added a second time. Clearing both lists right after setting sansLoaded fixes this, and keeps them aligned with each other.

In the page callback, a reply is tied to the page it requested, p. A refresh or filter change can replace the current load while a later page is still in flight. I will return early when p differs from page. That return comes before loading is set to false, which is on purpose: the newer request's reply clears the flag. Tests should check four things. A stale page reply adds no rows. A second sans reply gives no duplicate entries. An empty sans list shows the toast and no dialog. A reject restores both sansId and pickerIndex.